The controller field that holds an incoming deep link is named `archiveObserver`. It observes nothing: it is the link waiting for its book to download. Other names near it are just as unclear (`z`, `shelfView2`, a bare `2`). Give them names that say what they hold, so the deep-link flow can be followed, with no change in behaviour.

Today `BookshelfRefreshTask` stores the `DeepLink` from the intent extras in `BookshelfController.archiveObserver`. When a download finishes, `ArchiveDownloadManager` reads that field. If the link's sku matches the finished book, it opens the book and then sets the field to null so the link only fires once. The name suggests a listener, which hides this role. I'm renaming the field to `pendingDeepLink` and changing every reader and writer: the refresh task, the download manager along with its comment, and `DeepLinkTest`, which waits for the field to become null.

While I'm in the controller, I'll rename `openBook`'s `z` to `showProgress` and fix its doc comment. I'll also give the numbered locals real names and pass the refresh task `BookshelfRefreshTask.SHOW_OVERLAY` rather than the literal, which probably still needs to exist with value 2. Nothing else changes. The existing deep-link test already covers the flow once it uses the new name.